The Brazil product database converter no longer compiles against the current product data beans. Where it builds `Choices`, `Composition` and `PriceList` objects, it declares its working collections with the general `List` interface. The bean accessors appear to expect, or return, a concrete `ArrayList`, so the compiler rejects the calls. This is part of getting the whole project building again on the current toolchain. The converter is needed to migrate production data, so it should compile cleanly and behave exactly as before.

In `ConvertBrazilProdDb` there are several places that build a bean and hand it an empty or freshly filled collection. The two choice-handling blocks create a `Choices` when `outBean.getChoices()` is null and pass it a new list through `setComponent`. The three product builders (`prodFive`, `prodSix`, `prodSeven`) each create a `PriceList` with a `priceTags` collection and a `Composition` with an empty components collection. `addCompositionComponent` starts with a `components` variable set to null and fills it from the product's composition. Every one of these locals is typed `List`, but apart from the null start in `addCompositionComponent`, the values stored in them are always `new ArrayList()` or `new java.util.ArrayList()`.

The failure is in the types, not the logic. The bean setters such as `setComponent` probably take `ArrayList`, and the getter used in `addCompositionComponent` probably returns one. If so, a variable declared as `List` cannot be passed in or assigned without a cast. The fix is to declare each of these locals as `ArrayList`. The objects created stay the same, so runtime behaviour should not change. Adding casts at each call would also compile, but it is noisier and hides the mismatch. Changing the beans to accept `List` would be cleaner, but they are probably generated or shared, and I would rather adapt this caller. I still need to check how the `priceTags` list reaches `priL`, since that setter is not part of this work.

This sits in a wider cleanup. Another class, `RFMCommunication`, is moving the other way: its `retrieveFilesToDownload` return type becomes `List`. It also replaces the internal `com.sun.net.ssl.internal.ssl.Provider` with `Security.getProvider("SunJSSE")`. So the direction is not "always ArrayList". Each class has to match the signatures it actually talks to. I should check that callers of `retrieveFilesToDownload` do not expect an `ArrayList` back. I should also check whether the `List` import in this file is still used anywhere else.

There are no real edge cases, because every value assigned is already an `ArrayList`. The null start in `addCompositionComponent` is unaffected. For verification, the main proof is a clean compile. A useful test would run a product through the converter and check two things. Each level's `Composition` and `PriceList` should hold the expected components and price tags. Adding a choice component to a bean whose `Choices` was null should create the holder with exactly that one component.